The category query in FileCategoryHelper only returns the size column. That is enough for the home screen totals, but a category page such as Documents cannot list its files, because names, paths and dates are missing. The query should return full rows, so the same cursor can drive both the size figures and the file lists.

Right now query(FileCategory, int) builds a where clause and sort order against MediaStore.Files' "external" content URI. Its projection is only MediaStore.Files.FileColumns.SIZE, and the javadoc describes it as returning "sizes". Any caller that wants to show the rows themselves gets a cursor with nothing to display, even though the sort options (name, size, oldest, newest) already suggest the result is meant to be listed. A second, near-duplicate query for listings would be the other option, but that splits the filter logic. I'd rather keep a single query and pass a null projection so all columns come back. Size callers should still be able to read SIZE by column name, though I need to check whether any of them read it by index 0 and now get the wrong value. I'll also update the javadoc.

The tests currently set up a fake files provider with a root. They probably need a fake media store that can answer full-row queries. One test should pin down that the Documents tile lists report.pdf and notes.txt, and another that the music figure still equals the size of the music file.